The decoy status of an assignment is compared against bare numbers such as 0, 1 and 2 in several places, including the ML feature generator's class labelling. This makes the code hard to read and easy to get wrong. The target/decoy checks should use the shared, named FDR status values instead.

In FdrMlFeatureGenerator, the class value is set to 1 when aAssignment.isDecoy() equals 0 and to -1 otherwise. The comment above it explains that 0 means a target. The percolator output writer does the same thing with 0, 1 and 2 for target, decoy and both. These meanings live only in comments and in the reader's memory. I want them to come from one place. FdrTools in ixvevo.ms.fdr is where the named status values belong: IS_TARGET, IS_DECOY and IS_BOTH. Here I import FdrTools and compare against FdrTools.IS_TARGET.

I am only renaming, not changing behaviour. IS_TARGET has to equal 0, so the +1/-1 labelling stays exactly the same. The "both" status (2) still falls to -1 here, as it does today. The percolator writer needs the same substitution. A test should confirm that a target assignment gets +1 and that decoy and both get -1.